Every Robolectric Compose test class under the ui package carries its own copy of the same anonymous JUnit rule. The rule registers ComponentActivity with the shadow package manager, which is needed because the manifest does not declare that activity. The copies are identical and easily drift apart, and each one pulls in the same block of imports. I want the registration to live in one shared place, so each test only has to declare it ahead of the compose rule.

Right now GameEditSheetsTest, SettingsSheetTest, PlatformAccountSheetTest, AppUpdateSheetTest, ArchiveBannerTest and PendingReviewSheetTest each define an object : ExternalResource. Its before() gets the application context through ApplicationProvider and builds a ComponentName for ComponentActivity. It then calls addActivityIfNotPresent and adds a MAIN/LAUNCHER intent filter on the shadow package manager. This has to happen before createAndroidComposeRule launches the activity, so each class gives it a lower rule order than the compose rule.

I'll pull that body into a named rule class, ComponentActivityRegistration, in the same package so the tests need no import for it. Each test then declares `val activity = ComponentActivityRegistration()` at its existing rule order. That order is 1 and 2 in GameEditSheetsTest and ArchiveBannerTest and 0 and 1 elsewhere. Only the relative order matters, so I won't renumber anything. A shared base class would also work, but it would force a common superclass onto tests that otherwise have none. A rule keeps the current composition model.

I also have to drop the now-unused imports in every file: ComponentName, Context, Intent, IntentFilter, ExternalResource and shadowOf. ApplicationProvider goes too, but only where nothing else uses it. Some files, like PlatformAccountSheetTest, still import Application and may use ApplicationProvider elsewhere, so I need to check each one before deleting. Behaviour shouldn't change, so the existing suites passing unchanged is the real check. The other test classes using this pattern still need a look so they can switch over as well.